On the dangerous-goods query screen, a query that fails or returns nothing shows the 未查到数据 message and hides the results. If a later query then succeeds, that stale message stays on screen. A successful result should clear any earlier error and show its results normally.

In WeiXianPinActivity, the success callback first hides every section (declarationLayout, shipLayout, cargoLayout and the rest). Each branch then turns on only the sections it needs, so sections left over from an earlier combination do not linger. But nothing on that path touches errorLayout or contentLayout. The error path probably shows errorLayout and hides contentLayout. After an empty query followed by a good one, the 未查到数据 text stays visible and the content area may stay hidden. The fix belongs in the same reset block: set errorLayout to GONE and contentLayout to VISIBLE before the per-section hiding. Putting it there covers every branch at once, so no branch has to remember it.

The existing test in ShipQueriesTest already runs an earlier query that yields 未查到数据 and then a successful declaration lookup, and it checks the adapter rows. I'll extend it to assert that message_text is no longer shown. I'm using isShown rather than checking the view's own visibility, because isShown also takes its hidden parent into account.